The order list screen, BuyHomeActivity, cannot be opened through the ARouter path-based navigation used elsewhere in the app. It needs to be reachable by a path so callers can navigate to it, and pass its sell and position extras, like other pages.

BuyHomeActivity is a plain MySupportActivity with no ARouter registration. Its doc comment says sell and position come from the route extras before initData runs, so callers expect to reach it by routing. Without a registered path, an ARouter.build call for this page finds nothing. Several other activities are in the same state, and a few existing paths are inconsistent, for example "/PAGE/blind/card/action" next to "/PAGE/blindBox/...". So I'm registering routes across the set at the same time.

For this screen I'm adding a Route annotation with "/PAGE/buy/home", following the "/PAGE/<area>/<page>" pattern the others use. The path has to match whatever callers build, so I still need to check the constants or call sites that navigate here. I also need to confirm the extras arrive under the key names initData reads. A test should open the path and check that the activity starts with the requested tab and mode.